Text using the cozy variant of the T11b font size looks correct in normal font mode but loses its cozy styling when the user switches to large or extra-large font. The cozy variant should keep its own look in every font mode, so the text stays consistent for people who use larger fonts.

In both transferFont and transferTextFont, the T11B_COZY branch handles NORMAL correctly, returning R.style.T11b_cozy and biliTextFonts.t11b_cozy. For LARGE and XLARGE, though, it falls back to the plain T11b entries: R.style.T11b_large, R.style.T11b_xlarge, biliTextFonts.t11b_large and biliTextFonts.t11b_xlarge. So whatever makes the cozy variant different is dropped as soon as the font mode is enlarged. This looks like a copy-paste slip from the plain T11B branch. The fix is to point those two modes at cozy-specific entries, named T11b_cozy_large and T11b_cozy_xlarge in R.style, and t11b_cozy_large and t11b_cozy_xlarge in biliTextFonts.

Both functions need the same fix, because the style-resource path and the BiliTextFont path are expected to agree. I still need to check that those four cozy entries actually exist in the style resources and in the biliTextFonts holder. If any are missing, this won't compile and they have to be defined. A test should assert that T11B_COZY returns the cozy style and text font in every BiliFontMode, and that plain T11B still returns the non-cozy ones.